On the screen asking whether the child already has an account, tapping "yes" does nothing. Only "no", which registers a new child, and the introduction icon respond. A parent whose child already has an OK account should be able to relate that account from here.

Right now ConsultRelationActivity binds three views in its init. The title layout gets its closure. rlAccountNo gets a debounced listener with a 500 ms interval that starts child registration and passes the activity's action along. ivIndroduce opens the guide. rlAccountYes has no listener, so the "yes" answer goes nowhere. The account module already offers a relate-child screen through the CommonAccount launcher, so the gap is only in this screen's wiring.

I'll follow the same pattern as the other two buttons. I'll add a first click closure with the same 500 ms interval that launches the relate-child activity through the launcher and hands on the activity's action, just as the "no" path does. Then I'll set it on rlAccountYes and update the class comment. A test should drive the real flow. Log in as a parent with no child, open the child file from the mine tab, tap "yes", and check that RelationChildActivity starts. Then relate by OK account and password, and check that the parent holds the returned child afterwards.